HFileImporter has small pieces of awkward Java that static analysis and readers flag. A local is declared null and then assigned on the next line. A static sleep is called through the current thread instance. A parameter is copied only to make it final. The code should read plainly and keep its behaviour exactly as it is.

In getTable, an HTable local is set to null and then assigned new HTable("cluster_index") on the next line. Declaring and assigning in one statement reads the same and keeps the write-buffer and auto-flush calls untouched. The throttle loop waits while ThreadN > 10 and calls Thread.currentThread().sleep(1000). Sleep is static, so calling it on the instance only misleads. Thread.sleep(1000) does exactly the same thing. processFile copies pathIn into a final local path, probably so an inner class can capture it. I can declare the parameter itself as final String path and drop the copy, so any capture still compiles.

The edge cases are behavioural. The ThreadN bounds, the handle selection from ts[ThreadN], and the exception signatures must not move. The same cleanup goes across the other classes in this pass, so they stay consistent. No new test is needed; the existing import path should still compile and run unchanged.